A ticket price entry keeps only per-passenger-type totals, such as the infant price. The price-input screen's rows, which show one person's fare, airport tax (civil aviation fund) and fuel charge for a ticket type, have nowhere to be stored. The model needs to hold that breakdown so the rows can be filled in and read back.

TicketPriceModel today stores prices per passenger category, for example infantPrice with its getter and setter. It cannot represent the three components that FlightInputPriceView shows on its rows, so whatever the user enters there is probably lost or squeezed into a total. I add three plain double fields, basicPrice, taxPrice and fuelPrice, each with a getter and setter in the same style as the existing properties, and a short comment saying they are one person's values for this ticket type. I keep them separate rather than deriving them from the existing category prices, because the view edits each component on its own.

Doubles default to 0, so older instances show zeros rather than failing. FlightInputPriceView and whatever builds or serializes this model still need checking, so that they bind the new properties. A test should set each of the three values and read it back, should confirm that an unset model returns 0, and should check that a round trip through the view keeps each component apart.